The sync post tasks, including the GPS tagging one, refer to the HTTP call type and the debug logger through short names like q0.d and r0.a.a.d.a. These names are hard to read and break whenever those classes move. Each task should use the real library types instead, with the same behaviour.

In PostGpsTaggingTask, createRequest returns a q0.d<long[]> built by syncApi.postGpsTaggings. After the save succeeds, the task logs through r0.a.a.d.a("Posted %s store gps taggings", ...). What these two names refer to is unclear from the names. The request object is probably retrofit2.Call and the logger is probably Timber's debug method. I want both written with their fully qualified names, retrofit2.Call and timber.log.Timber.d. The format string and argument stay the same.

The return type of createRequest has to match what DataSyncCallback declares. So I need to check that the base class and SyncApi.postGpsTaggings actually return retrofit2.Call, or this override will not compile. The same edit is needed in the other Post*Task classes, and in the Room query helpers some of them use. The sequence read and write in this task stays the same. A compile check plus an existing sync test should confirm nothing else moved.